The data binding code still refers to an observable field holder and a binding component by unclear names (`j_2`, `f_2`) that do not match the real `androidx.databinding` classes. That makes the bindings hard to read and inconsistent with the rest of the API. The code should use `ObservableField` and `DataBindingComponent` throughout.

In FilterFormBinding, `executeBindings` reads `model.searchRequest` into a local typed as `androidx.databinding.j_2`. The field-change switch does the same in case 2, where it casts `object` to `j_2` before setting dirty bit 4. That name is unclear, and the object is really the standard `androidx.databinding.ObservableField`. Other bindings follow the same pattern, including RefreshListBinding, SelectionListBinding, TransferFilterBinding2, CardListBindingImpl and the RechargePackageAdapter's `selectedPackage`. A few of them also import `f_2` where `DataBindingComponent` belongs.

I am renaming the type at every declaration, cast and import. I am leaving the raw types and the dirty-bit logic exactly as they are, so behaviour does not change. Adding generics might look tempting, but it would touch far more than a rename. I still need to check that the remaining files compile once nothing refers to `j_2`. A test should confirm that a change to `searchRequest` still marks the binding dirty and triggers a rebind.